The dependency graph that builds the Chorus API client and the Android injector does not compile against the real libraries the app ships with. It goes through HTTP client, Retrofit client and immutable-map helper types and members that OkHttp, Retrofit and Dagger do not provide. The Chorus API should be backed by a real OkHttp client with 30-second connect and read timeouts and the app's backend host handling. Decoding must keep the custom Gson setup with both adapters. The activity injector must be built the way Dagger expects, so the app starts and network calls behave the same as the client set up in the application class.

Today `chorusDefaultApiChorusApi` creates a bare `HttpClient` and wraps it in an `HttpClient.HttpClientBuilder`. It calls `applyConnectTimeout` and `applyReadTimeout` and then builds a second `HttpClient` from that builder. It fills a `RetrofitClient.RetrofitClientBuilder` by assigning `callFactory` directly and appending to its `converterFactories` and `callAdapterFactories` lists. It builds `GsonConverterFactory` with a constructor, creates the injector with `new DispatchingAndroidInjector<>(map)`, and builds the factory map with `CollectPreconditions` and an `ImmutableMap.Builder`. None of this matches the public API of OkHttp, Retrofit or dagger-android, so the component cannot be wired to the real libraries. The application class builds its own clients the same outdated way and needs the same fix.

I'll use the libraries' own entry points. The client becomes `OkHttpClient` via `newBuilder()`, with `connectTimeout(30, unit)` and `readTimeout(30, unit)` stated explicitly so the value is visible rather than hidden in a helper. I also add `BackendHosts.INSTANCE` as an interceptor to match what the application class now adds to its clients, so both paths route requests the same way. Retrofit is configured through `Retrofit.Builder` with `callFactory`, `addConverterFactory` and `addCallAdapterFactory`, and the converter comes from `GsonConverterFactory.create(gson)`. The choice of factories stays the same, and so do their order and the base URL. Calling `newBuilder()` on a fresh client looks redundant, but it keeps the shape the existing comment describes: the configured client, not the bare one, is the one handed to Retrofit.

I considered leaving the Gson and Retrofit code alone and only swapping the client type. But the Retrofit builder's mutable fields are not public in the real library, so the Retrofit calls have to move to the builder methods too. The Gson registrations keep their order: `FeedResponseTypeAdapter` first, then `PostProcessableAdapterFactory`. The comment warns that swapping them can change which one handles `FeedResponse`.

For the injector, `DispatchingAndroidInjector`'s constructor is probably not meant to be called directly. The generated `DispatchingAndroidInjector_Factory.newInstance` takes a class-keyed map and a second map, which is probably the string-keyed one. I pass `Collections.emptyMap()` there because this component only binds by class. The factory map moves to Dagger's `MapBuilder.newMapBuilder(12)`, which drops the separate non-negative check. I still need to check that the rest of that method, probably a final `build()` call, matches `MapBuilder`'s API. The existing rule still applies: the map must be assembled after `initialize`, or every provider field would be null. The new `DoubleCheck` and `PushMessagingService` imports are for code elsewhere in the component, and I need to confirm they are actually used so the build stays clean.

Outside this file, the application class must stop importing its own injector-host type and use `dagger.android.HasAndroidInjector`. Its two client setups must switch to the same OkHttp and Retrofit builder calls. Callers that reach login preferences through a `loginPrefs` accessor, or call `clear`, need those to resolve; the companion gains a `loginPrefs` getter returning itself and a `clear` that forwards to `logout`. `BackendHosts` must be an object the Java code can reach through `INSTANCE` and the Kotlin code can reach by name.

A test should build the component and check that the `ChorusApi`'s Retrofit instance uses a call factory with 30-second connect and read timeouts and the host interceptor in place. It should check that a `FeedResponse` payload still decodes through the intended adapter. It should also check that the injector map holds all twelve entries with non-null providers once initialization has run.